The custom-styled tab titles set up for the TabLayout/ViewPager2 pair do not appear. The tabs show as plain default text tabs instead. The styled title views should stay visible while tab selection and page swiping keep staying in sync with each other.

Right now the method builds one styled tab per title in a loop, each with its own TextView from mTitleViews, and may select one of them. Only after that does it create a TabLayoutMediator and call attach(). As I understand it, attach() fills the TabLayout from the pager adapter. It clears the existing tabs and adds plain ones via the callback that sets tabTitles[position]. So the styled tabs are thrown away as soon as they are built.

The fix is to attach the mediator first, call removeAllTabs() to discard its default tabs, and then run the existing loop. The mediator's tab-selected listener and page callback should stay registered and work on whatever tabs are present. Tab selection still drives the pager, and the selectTab call in the loop should move the pager to that page. One edge case remains. If the mediator repopulates when adapter data changes, it would probably replace the styled tabs again, which is worth checking.

A test should confirm three things. There is one tab per title and each tab keeps its custom view. Selecting a tab changes the pager's current item. Changing the page selects the matching tab.